The favorites tab crashes with a StringIndexOutOfBoundsException when a favorite row has an empty link. This happens even for rows that would be filtered out anyway. Such rows should no longer crash the screen, and the analytics label should simply come out without a suffix.

Inside the cursor loop in FavoriteFragment, I read the "mode" and "link" columns into entity and type. I then build an analytics label by upper-casing the first character of type and appending the rest of it. That string is built before the favoritableEntities.contains(entity) check. So if type is the empty string, charAt(0) throws, whatever the row turns out to be. One bad row takes down the whole tab.

I could move the label construction after the filter. That only spares skipped rows, though. A favoritable row with an empty link would still crash. So I guard the capitalisation itself: when type is empty, the suffix is empty, giving "Favorite Tab ". Non-empty links keep the same label, e.g. "speakers" still gives "Favorite Tab Speakers". A null link would still fail at type.isEmpty(). Whether getString can return null for this column probably deserves a look.

A test should pin down two cases. An empty link must not throw. It must produce "Favorite Tab " with the trailing space. A single-character link must produce just that character upper-cased.